Choosing apps for notification flashing is unreliable when one package name contains another. Enabling "com.example.chat.pro" makes "com.example.chat" show as checked. Disabling "com.example.chat" also strips part of "com.example.chat.pro" out of the saved list. Each app's on/off choice should be stored and read independently, so that toggling one app never changes another.

Right now the adapter's click handler appends the bare package name to the "NotifyingAppsNames" preference with no separator, and it removes a name with a plain substring replace. The row is shown checked if the stored string contains the package name anywhere. With "com.example.chat.pro" stored, contains("com.example.chat") is true, so Chat wrongly appears checked. Unchecking Chat runs replace over the string and leaves ".pro" behind, which corrupts the Chat Pro entry. Names can also run together at their boundaries. The root cause is that there is no delimiter, so membership is just a substring test.

I'll wrap each name in brackets when adding it, when replacing it, and when running the contains check. "[com.example.chat]" can then never match inside "[com.example.chat.pro]". I'm keeping the single-string format rather than moving to a string set, because the notification service reads this same preference and switching types means changing every reader and any saved data. That service's lookup probably also has to check for the bracketed name and needs a look. Existing saved values without brackets won't be recognised. A test should enable Chat Pro and Mail, toggle Chat on and off, and expect "[com.example.chat.pro][com.example.mail]". After Mail is removed it should expect "[com.example.chat.pro]". On reopening the screen, Chat Pro should be checked and Chat should not.